The drawer-based screens, such as the calendar, cannot take Hilt-injected dependencies, so features reached from their menus are hard to wire and test. Choosing parent billing from the calendar menu should open the page the server names in the web view.

Today ChildMenuAbstractActivity extends BCActivity directly and is not a Hilt entry point. Every drawer screen, CalendarActivity among them, inherits from it, so probably none of them can receive injected collaborators. The shared menu handling likely lives at this level, so this base is where injection has to work. I will annotate the base with @AndroidEntryPoint(BCActivity.class) and have it extend the generated Hilt_ChildMenuAbstractActivity. This is the explicit form that does not rely on the Hilt Gradle bytecode rewrite. The generated class still sits on top of BCActivity, so the existing behaviour stays in the chain. Annotating each concrete subclass instead would leave the base unable to rely on injection and would repeat the work on every screen. Hilt accepts an abstract entry point.

I still need to check three things. Concrete subclasses that are already entry points must stay compatible with the new parent. The application class must be set up for Hilt. No subclass may use a dependency before its onCreate runs.

For tests, one builds CalendarActivity with Robolectric for a parent whose billing status is active. It selects menuParentBilling and asserts that a WebViewActivity starts with the server's base URL plus "parentbilling". The kid option menu test also needs an admin user of childcare 77, so that the menu shows over the calendar.